The Italy regions list in search always loads its regions as plain cities, whatever search mode brought the user there. When a user reaches Italy's regions while looking for sea or snow places, the list and the drill-down should show those places instead. Otherwise those searches cannot reach Italian seas or snow areas region by region.

Right now SearchItalyFragment reads only "add_to_fav" and "from_widget_config" from its arguments. It calls DBUtils.getRegions with a fixed 0 and sends SearchItalyStatesFragment only the region and those two booleans. The new world-states screen sends Italy on to its regions for type 1 (sea) and 4 (snow), so this fragment needs to respect a type too. SearchItalyCitiesFragment already switches on type: 0 gives cities, 1 gives seas, and any other value gives snow. I'll read "type" from the arguments, defaulting to 0 so existing callers behave as before. I'll pass it to getRegions and put it in the bundle for the states level.

I'll keep it in a field so onItemClick can forward it. SearchItalyStatesFragment probably still needs a check that it reads "type" and passes it down to the cities level. A test should confirm that type 0 still lists the same regions as today. It should also confirm that type 1 or 4 reaches getRegions and is forwarded in the states fragment's arguments.